The photo-menu dialog listener is hard to read. It names its interface with a fully qualified type even though DialogInterface is already imported, and each case label carries a character-literal comment that has no bearing on the menu. I want it tidied so the menu choices read plainly, with behaviour unchanged.

PhotoMenuDialogListener implements android.content.DialogInterface.OnClickListener by its full name, yet the file already imports android.content.DialogInterface. The switch labels case 0 through case 3 each carry trailing comments like '\0' and '\001'. Those comments mean nothing here: the values are menu positions that pick a contact, choose a photo source, change the item, and confirm deletion. I am shortening the interface reference to DialogInterface.OnClickListener and dropping the comments. I am not reordering the cases, even though the default branch sits oddly first. It only breaks, so its position doesn't change which branch runs, and moving it would add churn to a change meant to be cosmetic.

The sibling listeners, ChangeItemSizeListener and PhotoSourceDialogListener, get the same import shortening in this pass for consistency. Nothing about behaviour changes, so no new test is needed. A quick check should confirm that each menu index still triggers the same activity call, and that index 0 still sets state to 2 and starts the pick intent with request code 1.